The friend serializer gets its Gson list types by reading a bare field named `b` off type-token objects. Elsewhere in the project the same tokens are now read through the standard `getType()` accessor. This serializer should do the same, so it stays consistent with the rest of the code and keeps compiling once the tokens behave like ordinary Gson `TypeToken`s.

In `WDTIsLikelyFriendSerializer`, three places build a `Type` by reading the `b` field: the `FriendSerializerLongListType` used for the event start and end date lists, and the `FriendListType` and `FriendListTypeAlt` used for the whole-list serialize and deserialize paths. That field name tells a reader nothing, and it ties the code to an internal layout of the token classes. Other files are moving to `getType()`: `WDTIsLikelyFriend`'s parcel code, the settings listeners, and the new `MapTypeToken`, which extends Gson's `TypeToken`. So this file would probably stop compiling, or at least stand out, if it kept reading `b`. I could add a `b` accessor to keep the old name, but switching to `getType()` is the standard Gson contract and matches the rest of the change.

The change is small: I swap the accessor and leave everything else alone. The `JsonParser` construction, the `toJson`/`fromJson` calls and the null checks on the date lists stay the same. I still need to confirm that `FriendSerializerLongListType`, `FriendListType` and `FriendListTypeAlt` really extend `TypeToken` with the right generic arguments, or at least expose `getType()`. Otherwise the returned `Type` could be wrong, for example a raw list instead of a list of `Long`. A round-trip test should pin this down: serialize a `WDTIsLikelyFriend` list with event dates, deserialize it, and check that the dates come back as `Long` values. It should also cover a friend whose date lists are null.